The data-binding mapper still knows about the three product layouts (product, product_item and product_num) and their binding classes, even though those layouts are going away. It also registers BR id 8 under the name "product", while the variable the app now binds at that id is the cart item. As long as the mapper keeps pointing at layouts and bindings that no longer exist, the build breaks, and the mapper reports the wrong variable name. The mapper should match the current set of layouts and the current variable naming.

Right now the mapper maps BR id 8 to "product". For R.layout.product, R.layout.product_item and R.layout.product_num, getDataBinder checks the view tag ("layout/product_0", "layout/product_item_0", "layout/product_num_0"). If the tag matches, it builds ProductBeanBinding, ProductInfoBinding2 or ProductInfoBinding; otherwise it throws IllegalArgumentException. The tag-to-layout lookup also maps those three tag strings back to the same R.layout ids. Those layouts and binding classes are being retired, so every reference here becomes a missing symbol. The variable at id 8 is now cartItem, so the name lookup would give the old name.

I'll take out the three imports, the three else-if branches in getDataBinder, and the three case labels in the tag lookup. I'll change BR_NAMES id 8 to "cartItem". I could leave the branches in and guard them some other way, but the R.layout constants and binding classes won't exist. Keeping any reference means the code won't compile, so a full removal is the only consistent option. The neighbouring branches, the p branch before and product_type after, keep their order and behaviour, and the else-if chain still flows straight from p into product_type.

For edge cases, the tag lookup now falls through on the old product tags, whatever its default does. A stale inflated view with one of those tags should no longer exist once the layouts are gone. Nothing changes for ids 2, 3, 4, 9 and 11. I still need to check a few other places in the project. Any layout-id array or count elsewhere in the mapper may need to drop these entries. The cart layout that now declares the cartItem variable should really sit at BR id 8. ShoppingCartItemBinding2 or other bindings must not still call setProduct or use the old BR field.

A test should check three things: that inflating product_type and p through the mapper still returns the expected binding classes, that the name lookup for id 8 returns "cartItem", and that the project builds with the three product layouts deleted.